In the red-envelope creation screen, a photo whose upload fails leaves no error and stays in the grid with no matching uploaded URL. Photos and URLs then fall out of step by position. Deleting a photo can also remove the wrong URL, or skip removing the photo. A failed upload should tell the user and leave the grid consistent.

The screen keeps two parallel lists: the adapter's photos, and `lists`, the uploaded URLs. Their positions are meant to line up. Today `uploadImageError` does nothing, so a failed photo stays in the adapter with no URL, and the next photos' URLs shift down a slot. The delete branch only removes anything when `lists.size() > 0`. So no photo can be deleted while `lists` is still empty, and deleting photo i can remove the URL at i when that URL belongs to a later photo.

On error, I'll drop the first photo without a URL, which is at index `lists.size()`, but only when the adapter holds more photos than `lists`. Then I'll call `setIndex()` and show a toast. On delete, I'll always remove the adapter entry, and remove `lists[i]` only when `i < lists.size()`. The same fix goes into the sibling activities. A test should pin down both cases: a failed upload leaves the counts equal, and deleting a pending last photo leaves `lists` intact.